The plan history row fails to compile against the current shared UI components. NetworkImage, NextRoundedButton and the plan status API expose different parameter names and call shapes from the ones this row uses. The row should build again and keep its current look and behaviour.

The row currently calls NetworkImage with an imageUrl argument, NextRoundedButton with a painter argument, and reads status.isCancelled as a property. The shared components and the status type have moved to different signatures. NetworkImage now takes url and expects a contentDescription, the button takes icon, and isCancelled is a function. Other callers are being updated the same way. The details screen, for example, switches NetworkImage to url and moves to the new TopBar and Overlay parameter names. So the fix is to align the call sites here. Wrapping the old names in adapters would only add a second vocabulary to keep in sync.

The image sits beside a text title and gets no description, so I pass null. The cancelled label still appears only when isCancelled() is true. A test should check that the label is present for a cancelled status and absent otherwise, and that both the row tap and the arrow tap trigger onPlanHistoryClicked.